A "PreferredTimeFormats" entry in server settings, such as "HH.mm", does not reliably affect how a converter built with TypeConverter.fromServerSettings parses TIME values. Input like "22.15" from such servers must come back as the time 22:15:00 so these users get correct values.

The test serverSettingsGiveScaleAndTimeZoneForTime builds a ConfigSource with "defaulttimestampscale" set to "1" and UseRSBTime enabled. It then checks that a TIMESTAMP with ".456" milliseconds comes back with millisecond 400, so the scale setting reaches the converter, and that time zone handling follows the default zone. Nothing yet checks whether a preferred time format in the server settings reaches parsing of plain TIME values. Only the test changes, so the existing fromServerSettings path is probably meant to carry the format already, and I am pinning that behaviour down.

I add "PreferredTimeFormats" = "HH.mm" to the same settings and assert that parseValue("22.15", Types.TIME, 0) produces "22:15:00". I put the assertion before TimeZone.setDefault changes the zone, so a zone shift cannot muddy the result. Using a dot separator makes the test fail if the converter only falls back to the standard colon formats. The existing millisecond assertion stays as it is.